The press-and-sink feedback code in app.pages passes its interaction source around under an opaque type (z.k_2), and indication factories under v.x0. This makes the code hard to read and to use with standard Compose APIs. SinkAnimationNode should accept the standard Compose interaction source type, matching the rest of the pressable pipeline.

SinkAnimationNode holds a field, offsetState, that is typed as z.k_2, and its constructor takes the same type next to sinkAmount and an animationSpec of type b1_2. The sibling classes are all moving to the named Compose types. PressableElement, SinkFeedbackNode, RememberedPressable and ScrollPhysics.pressable will use MutableInteractionSource and IndicationNodeFactory. If SinkAnimationNode kept z.k_2, it would be the odd one out, and whatever builds it would need a cast or a mismatched type. So I am retyping the field and the constructor parameter to MutableInteractionSource and adding the import. Nothing else in this class needs to change for that.

I am not wrapping or adapting here. The value is the same object in both cases, so retyping is enough. Construction sites elsewhere probably pass the source that SinkFeedbackNode holds, and those still need a look. A test should check that a node built with a MutableInteractionSource keeps that exact instance in offsetState and that sinkAmount is stored unchanged.